Loading an update matrix leaks a connection. The one opened for the matrix's FUN is handed to setup and init but never closed, so every load leaves one open, including loads that fail partway. Separately, when the FUN cannot be converted into a table, the failure is only logged. The load then carries on with no usable table and breaks later in an unrelated place, and the caller never learns that the conversion failed. A failed conversion should reach the caller as that conversion error, and the connection should always be released once the load ends, whether it succeeds or fails.

Right now `loadMatrix` gets a connection from `getConnection(um.getFun())` and keeps it for the whole load. A comment says plainly that it is not closed here because it goes to `setup` and `init`. After those calls return, nothing closes it. If anything in between throws, such as `resolveExpression`, `loadTelbetixTable`, `applySetup`, the assignments, or the message events, the connection is simply dropped. `loadTelbetixTable` opens and closes its own connection in a finally block, so only the outer one leaks.

The other issue is in `loadTelbetixTable` itself. When `funToTable.transform(fun)` raises a `ConversionException`, it logs at SEVERE and returns `table`, which was probably never assigned. `loadMatrix` then calls `table.getRows()` and probably fails with a null pointer. That hides the real cause, and any caller that reacts to a conversion failure never sees one. The dynamism case matters here: an exec of a FUN that cannot be converted should leave the target matrix's data alone and let the caller handle the failure, not half-load the matrix.

For the connection, I wrap everything after `getConnection` in try/finally and close it in the finally block. The connection stays open for `setup` and `init` and is released on every path out. I update the comment to say the connection is closed once those calls are done. The acquisition stays outside the try, so if `getConnection` throws there is nothing to close. The close is unconditional, in line with how the code already passes `conn` straight to `setup`. I considered closing at the end of the method without a finally, or letting `setup` or `init` own the close. Neither covers the exception paths, and `init` only runs when `forceInsert` and insert are enabled, so ownership would be unclear.

For the conversion failure, I keep the log line but rethrow `ce` instead of returning. The inner finally still closes that method's own connection, and the outer finally now closes the matrix connection as the exception passes through. I considered returning an empty table instead. But `loadMatrix` treats an empty table as a reason to add an empty row and force an insert, so a failure would look like a real empty result. That is worse than now. The Pay DAO has the same swallowing pattern and gets the same rethrow, so the DAOs behave alike.

Tests should pin down two things. First, an exec whose FUN the chain refuses leaves the matrix's data as the same instance as before, meaning the failure surfaced rather than replacing or emptying the table. Second, if the test host can observe it, the connection is closed after both a successful load and one that fails during conversion. Callers of `load` that might now see a `ConversionException` where they used to see a null pointer still need a look.